The base multi-select-with-search adapter is being reworked so that its current and reserve item lists are read as Kotlin properties, not through Java-style getter calls. BenefitsAdapter still uses the old accessors everywhere: counting items, binding rows, resolving view types, moving the selection highlight, and filtering by family. So it no longer fits the base class. The benefits list should build and behave exactly as before. The selected benefit stays highlighted through filtering, and the banner disappears under a family filter and comes back when the filter is cleared.

BenefitsAdapter extends AbstractMultiSelectWithSearchAdapter, which is typed on AbstractSelectViewHolder<BenefitItems> and BenefitItems. Every read of the displayed items goes through getList(), and search reads the unfiltered items through getReserveList(). The reads happen in getItemCount, onBindViewHolder (the item itself, the selected index found by id, and the click callback's cast to BenefitData), getItemViewType, the selection-change method, removeSelected, and search. Nothing in the adapter's own logic is wrong. The problem is only that the base class's surface is changing underneath it.

The base adapter now exposes its two lists as properties, presumably `list` and `reserveList`. It still needs a look to confirm the exact names and that both are readable from subclasses. I'll swap every getList() for list and every getReserveList() for reserveList in one pass. I could keep getter-style helpers in the base class as a compatibility shim, but that leaves two ways to reach the same data. This adapter is small enough that updating it directly is cleaner. I'm keeping the calls inline rather than caching list in a local, because the click listener deliberately re-reads the item at click time, and setListFromFilteredList may swap the list between bind and click.

While editing the class header, I'll write the type arguments as BenefitsAdapter.BenefitItems. A nested class isn't reliably in scope in a class's own supertype list, so the qualified name probably makes resolution independent of whatever import currently makes the short name work. The body can keep using the short BenefitItems name, because inside the class the nested type resolves normally.

Behaviour has to stay identical, so the edge cases are the existing ones. indexOfFirst returns -1 when the selected id isn't in the current filtered list, and that value still reaches notifyItemChanged exactly as it does today. I won't change that here. The selection method returns early when the id is unchanged, and it assigns this.id only after both notifyItemChanged calls. Because rebinding happens later, the old row redraws unselected and the new one selected. search still filters reserveList for the true and false cases, which drops the banner, and for null it passes the whole reserve list, banner included, to setListFromFilteredList. The other subclasses of the base adapter probably need the same accessor update. I should check for them across the project, along with anything outside the hierarchy that called getList() or getReserveList() on an adapter.

A test should pin down several things. getItemCount matches the size of the filtered list after search(true), search(false) and search(null). getItemViewType returns TYPE_BANNER only when the banner is present, meaning after search(null) and not after either family filter. After the selected id is set to a benefit, binding marks exactly that row as selected, and filtering keeps the highlight on the same benefit at its new position. removeSelected clears the highlight, and a click on a benefit row hands that row's PikBenefit to the callback.